The QuickPerformanceLogger calls in the suggested-friends fetch callback use cryptic single-letter method names such as b(...). Because of this, nobody can tell which call ends marker 16384004. Callers should use the logger's descriptive names so the marker lifecycle reads plainly and consistently across the codebase.

In this callback, onSuccess ends marker 16384004 with action code 2, then builds suggestions, rebuilds the lists and updates lastFriendsSyncMillis. onFailure ends the same marker with code 3 and logs the error. Both calls go through perfLogger.get().b(...). The letter names are ambiguous: a and b each stand for several different operations, even at the same arity, so the marker end can't be told apart from an annotate or a note. For the two-argument (int, short) form the intended meaning is markerEnd, and that matches the sibling PartiesFriendshipManager callbacks that end 16384004 with codes 2 and 3.

I'll rename both calls to markerEnd and leave the marker id, action codes and ordering as they are, so behavior doesn't change. The rename has to be carried through to the logger interface and every caller, each mapped by its call site rather than its argument shape: markerStart, markerAnnotate, markerNote, markerPoint and markerEnd. Each mapping still needs a check. Compilation is the main check, but a test could verify that success reports code 2 and failure code 3 for 16384004.